The login flow treats server responses as bare literals: numeric codes such as 502, 508, 401 and 403, and status strings such as "loginNow", "enrollRequired" and "exception". These are repeated across the main activity, the login activity, the settings helper and the client. Any mismatch or typo between the place that produces a value and the place that checks it fails silently. The client side of this should refer to one shared definition of each code and status, so producers and consumers cannot drift apart.

In itmarketClient the anonymous-login probe checks the response code. 502 maps to "enrollRequired" and 508 maps to "loginNow". A 200 returns the body through HttpHelper.request. Any thrown exception yields "exception". ItMobileMain compares these strings literally, for example against "loginNow", and uses "exception" to decide whether an anonymous session is forced to sign in. The device-list code treats 401 or 403 as "user needs to login" and nulls mydevices. The coupling lives only in duplicated literals, so renaming or mistyping one side breaks the flow with no compile error.

The fix is to use the shared status-code and login-status definitions held in ItMobileSettings, which other callers such as LDLoginActivity now also use. 502 becomes the "device not found" code and 508 the "LDAP needs credential" code. The two standard HTTP codes should use HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN, not app-specific names, because there they mean generic auth failure. Behaviour must not change, so each named value has to equal the literal it replaces. A test should confirm that a 502 response yields the enroll status, 508 yields the login-now status, and an exception yields the exception status that ItMobileMain checks for.